The edit-tags tests pretend the system allowed a write request by hand-delivering a result with the hard-coded request code 1240. They should instead confirm whatever write request the editor actually made, the way a phone would. This keeps the tests meaningful as the editors' result handling changes.

Right now the save helper in RenameTest fills the name field and taps OK. It then calls shadowOf(editor).callOnActivityResult(1240, RESULT_OK, null), which fakes a result for a request code chosen by the test, not by the editor. ActivityEditTags3 is losing its onActivityResult override, which only toasted on a non-OK 1240 result. So any path that depends on the real intent-sender request is better reached by answering the request the editor actually started. MultiSelectTest already does this through Host.confirmLastRequest(editor), after asserting that the last intent-sender request used code 1240. I'll switch RenameTest and ActivityEditTags3Test to that same helper rather than keep a second, hand-rolled way of answering.

The rest of the helper stays as it is. It waits for editor.isFinishing, checks for the edited_tags_successfully toast, then restarts the main activity. Those checks are what the test should keep pinning down: after confirmation the editor finishes and reports success. The comment shouldn't name 1240 any more, since the test no longer supplies it.